The tiled background lines up wrongly when the tile image isn't square. Tile positions get shifted against the background origin, so the grid doesn't stay anchored to it as the origin moves. The background should tile cleanly across the whole viewport, anchored to its origin for any tile width and height. The draw code should also be readable.

Right now `draw` names half the viewport width `left` and half the height `bottom`. It also swaps the axes: `x0` comes from `m_backgroundOrigin.y` and runs vertically, `y0` comes from `m_backgroundOrigin.x` and runs horizontally, and `batch.draw` gets `(y, x)`. That alone would be harmless, but the step sizes don't follow the swap. The vertical start `x0` is stepped back by `tileWidth` and then advanced by `tileHeight`. The horizontal start `y0` is stepped back by `tileHeight` and advanced by `tileWidth`. With square tiles nothing shows. With non-square tiles, the first column and row land a mix of the two sizes away from the origin, so the grid is out of phase with it.

I could fix only the mismatched step sizes and keep the swapped names. But the old comment already has to explain the swap, which shows how easy it is to misread. So I'll drop the swap entirely. `x0` and `y0` take `x` and `y` from the origin, each is stepped back by its own tile size past minus half the viewport, and I draw at `(x, y)`. The renames to `halfWidth` and `halfHeight` stay inside this method. A test with tiles of unequal width and height should check that every horizontal draw position equals `origin.x` plus a whole multiple of `tileWidth`, and every vertical one `origin.y` plus a whole multiple of `tileHeight`. It should also check that the drawn positions cover from minus half to plus half of the viewport.